Several controller tests check the response code against a bare literal 1 instead of the named success code that the rest of the suite already uses for error codes. Success checks should use the named constant, so a reader sees the intent and a change to the success code does not silently break tests.

In HomeControllerTest, the appInfo check asserts that the code equals the literal 1 and that data is null. LoginControllerTest already compares error responses against MsgBox constants such as LOGIN_YAM_ERR and AUTH_FAILED, so the bare 1 for success is the odd one out. It is a magic number that depends on success happening to be 1. I'll import MsgBox here and compare against MsgBox.SUCCESS.getCode(). I'm not adding a local constant, because the enum is already the single source for response codes.

The assertion's meaning should stay the same only if MsgBox.SUCCESS.getCode() is 1 today. I still need to check that in the enum before relying on it. The same substitution belongs in the other tests that compare against 1, like InternalBankControllerTest and the jsonPath checks in LoginControllerTest. Literal status numbers elsewhere, such as the order statuses passed to getStatusFlow, probably deserve the same treatment. No new test is needed; the existing assertions keep pinning the success code and the null data.